Trend sources do not restart reliably. If a source is stopped and started again quickly, the old polling thread can still be finishing its last sleep. When it exits, it wipes the state of the newly started source, so the new source stops producing samples. Also, when reading a value fails, that update is skipped for good until the column changes again. And when the CDS lookup fails, nothing is logged, so the source just never starts without explanation. Stop/start cycles should be dependable, failed reads should be retried, and lookup failures should be reported.

Each CDSSource runs a polling thread. In run, the thread loops while _shouldBeRunning is true, reading this field without the lock. After the loop ends it resets _cds, _initialized, _version and _thread, also without the lock. stopSource is synchronized, but it only clears _shouldBeRunning, and the thread notices only after its current Thread.sleep. So a stop followed by initializeSource and start can let a new thread begin while the old one is still asleep. If the flag is true again when the old thread wakes, the old thread keeps polling next to the new one. If it is false at a bad moment, the old thread's cleanup runs after the restart and nulls _cds and _thread under the new source. Outside the lock, the cleanup and start can interleave in either order.

I'm making the check and the reset a single step that holds the object's lock. I'll move the loop test into a private synchronized keepRunning. It returns true while _shouldBeRunning is set. Otherwise, in the same locked step, it performs the reset and returns false. I'll also make start synchronized. The loop in ObjMgrTrend that calls initializeSource and then start will wrap both calls in synchronized(s), so a dying thread cannot run its reset between them. Java locks are reentrant, so start still works when called with s already held. I considered joining the old thread inside stopSource, but that would block the caller for up to _sleeptime while holding the lock, so a locked check is better. stopSource will also clear _initialized right away. That way the next initializeSource adds the track again without waiting for the old thread to finish.

In the polling body, _version is assigned before getDoubleValue and addSample are tried. An exception there is swallowed, so the version counts as seen even though no sample was added. Assigning _version only after addSample succeeds means a failed read is retried on the next poll. The empty catch around getRootObjMgr().getCDS leaves _cds null with no trace. I'll print the error and send it to Log.info, in the same style the class uses elsewhere for messages.

A test should stop a source and restart it within one sleep period. It should then check that exactly one thread keeps polling, that _cds is still set, and that samples keep arriving. A second test should make getDoubleValue throw once for a version and then succeed, and check that the sample is still added. A failing getCDS should produce the log line. I still need to look at start's body to confirm how it decides whether a thread is already running, since the reset now clears _thread under its lock.